Composable content bodies cast their incoming composer argument to a project-local scope type, and different files use different types (ComposeScope, F.m_2). Each body should treat its first argument as the standard Compose runtime Composer, so the code reads uniformly and matches the documented API.

In VideoSettingsContent.content, the composer argument is cast to runtime.ComposeScope. That local is then cast again to ComposeScopeImpl for the isSkipping check. Sibling lambdas have the same pattern under other names: some cast to ComposeScope, others to F.m_2. The name F.m_2 is unclear. All of them stand for the Compose Composer that the runtime passes in. I want the declared type to be androidx.compose.runtime.Composer everywhere. I am changing only the import and the declared type of the local, not the body logic. The later casts to ComposeScopeImpl, ComposeRenderer or F.q_2 stay as they are, because those calls need the concrete implementation.

The risk is the cast: a Composer-typed reference must still be castable to ComposeScopeImpl. That probably holds if the implementation class implements Composer, but I need to confirm it. Callees such as activity.drawContent now receive a Composer, so their parameter types must accept it. A test should run a skipping recomposition and check that the ComposeScopeImpl cast succeeds and the group is skipped.